Both start-activity hooks in the start command do the same thing by hand. Each takes the lock on the caller map, records which Activity asked, and then starts the activity. The recording helper does not hold the lock itself, so the guarantee depends on every call site wrapping it the same way. Recording and starting should live in one place and always happen under one lock, so that whatever reads the map never sees a start only half recorded.

Today both execStartActivity overloads, one taking an Activity target and one taking a String target, open synchronized (CALLERS). Each then calls record, which puts intent → Activity into CALLERS only when requestCode is 0 or more and who is an Activity, and then calls super.execStartActivity inside the same block. The behavior is correct, but the atomicity lives in the callers, not in the helper. A third call site, or an edit to one overload, could call record outside the lock and split the record from the start. The reader, probably the "next" step that consumes CALLERS, would then be racing a half-done operation.

I want one helper that takes the lock, does the conditional put, and runs the start, returning its ActivityResult. The helper is static and cannot call super itself, so each overload passes the super call as a Supplier lambda. That needs the java.util.function.Supplier import. The other option the code suggests, keeping a synchronized block in each overload, is the duplication I am removing. Edge cases stay as they are. A negative requestCode or a non-Activity context still starts without recording. If the start throws, the lock is released and any entry already put stays in CALLERS. A test should cover both overloads: recording happens for an Activity caller with requestCode 0 or more, it does not happen for a negative code, and a reader that locks CALLERS sees the entry once the start has returned.